On the apply screen's photo section, several things go wrong. After a thumbnail is tapped to delete it, the add button, the "n/9" counter and the album's remaining-slot limit stay as they were. Backing out of the album without confirming wipes the photos already chosen. A server reply with no "success" field breaks instead of showing "提交失败". Photos should stay consistent, and a bad reply should be reported as a failure.

When a thumbnail in picContainer is clicked, the handler removes the view and the matching entries from pictures and files, and nothing else. If the list was full, fiView stays hidden. picRemain keeps the old count. LocalImageHelper still holds the old current size, so the album probably allows fewer new picks than there are free places. Right after the removals I show fiView again, set picRemain from pictures.size() out of 9, and call setCurrentSize(pictures.size()) so the shared helper matches the screen. In onActivityResult case 2, files is always read from getCheckedItems(), even when the user backed out. I break out of case 2 unless isResultOk() is true, so an unconfirmed visit leaves the shown pictures alone. I keep reading from the helper, because the album hands its choice back there and not in the Intent.

In getResult, the check is only that responseData is not null. A reply without a "success" key then throws on toString(). I test the key itself, so such a reply falls through to the existing failure branch and shows "提交失败". I still need to check what getObject returns for non-JSON text like "服务器错误". A test should go through pick, confirm, reopen, back, and check that the picture and the add button remain. Then it deletes the picture and checks "0/9" and a helper size of 0. Last, it feeds that plain-text reply and expects "提交失败".